Each time the contact tag screen resumes, for example after returning from another screen or app, it registers another back-press handler. While the view stays alive these pile up. A back press should be handled by exactly one handler no matter how often the screen resumes.

In onResume, ContactTagFragment adds a new OnBackPressedCallback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The comment says the callback goes away when the view is destroyed, and that is true. But onResume can run many times while the same view is alive, and each run adds one more enabled callback. The dispatcher calls only the most recently added enabled one, so behaviour probably looks right. Still, the stale callbacks stay registered and hold references until the view is torn down.

I'll keep a reference to the current callback in a backPressedCallback field. Before adding a new one, I remove the old one. Registering once in onViewCreated would also work, but keeping it in onResume preserves the current ordering relative to other callbacks added later. The handler's body stays as it is. A test should resume the fragment several times and then check that one back press triggers the navController pop or finish() exactly once, and that only one callback is registered.